The duty-person adapter and its header row still use names like storeList, storeModel, pickerOrderModel and storeView, though they handle duty courses and duty people. The naming is misleading and seems carried over from an unrelated store/picker screen, so readers keep needing comments to explain it. Rename things to match the domain without changing behaviour.

In MonitorDutyPersonTaskAdapter, addList loops over a List<DutyCourseModel> called storeList. Each entry is a storeModel that gets a header row, and every DutyPersonModel is named pickerOrderModel before addBodyRow receives it with a per-header index that restarts at 0. renderList clears mExRowRepo and then delegates with a parameter also called storeList. None of these names say anything about courses or people, which makes the code harder to follow. The header row has the same problem: its ViewHolder field storeView holds R.id.courseView and shows getCourseName(), and a comment is there only to explain the mismatch.

I'm going to rename to courseList, courseModel and personModel in the adapter, and to courseView in the ViewHolder. Once the name says what the field is, that comment is no longer needed. These are all locals, parameters or a field of an inner holder class, so only this adapter and the header row need editing. Callers of addList and renderList use positional arguments and are unaffected. Control flow, the null/empty check on getUserDetail() and the index counting all stay the same. The existing build and behaviour, such as the numbering restarting under each header, should be enough to confirm nothing moved.